The capture test and the NFC read test each carry their own private copy of the same "run the main looper until this holds, else fail with 'timed out'" helper. The two copies differ only in their timeout. The duplication should go. Both tests should wait for a screen's background-thread work in one shared way, each keeping its current timeout, with no change in behaviour.

Right now CaptureTest and NfcReadTest each define a private until(condition). It checks the condition first and, only if it fails, calls the shared idleUntil with the message "timed out" and a fixed timeout. That timeout is 30_000 in the capture test and 60_000 in the NFC test, because the chip read runs on the reader's own thread and probably needs longer. The logic is identical apart from that number. A third screen test would likely copy it again.

I'll move it next to idleUntil in the shared test utilities as looperUntil(timeoutMillis, condition). The timeout is a required argument, not a default, so each call site states its own wait and the values stay 30_000 and 60_000. I could have given idleUntil itself a default message or folded the pre-check into it. That would change what its existing callers get, so a separate wrapper is the smaller step. Its contract stays exact: it runs nothing when the condition already holds, and it fails "timed out" after timeoutMillis. Both tests then import looperUntil instead of idleUntil and drop their local helper. The existing tests pin this down by themselves, since they must pass unchanged.